The data change service has no test for a table definition where none of the fields is flagged as a condition field. In that case a second change for an id that already exists should update that row through the table's key column, not add a duplicate row or fail. Without a test, this fallback could break without anyone noticing. I want coverage proving that two successive changes to the same id both return success and that the row ends up holding the second value.

The existing tests in this class build their own scratch table and matching definition rows in T_COMN_SJJH_DEFINE and T_COMN_SJJH_PROPERTIES, reload the definition through TableDefineManager, and call DataChangeService directly. What they do not cover is a definition where every property has SFSYWTJ set to '0'. For such a table, the service probably has to fall back on the key named in the define row's ZJ column to decide whether an incoming item is new or an update to an existing row. I would rather pin that down with a test than assume it. Nothing outside this test class needs to change for this, though the matching rule in the service is worth a quick look to confirm the test exercises it.

I am adding a separate table, T_TEST_SJJH2, with its own definition keys TEST-DEF3 and TESTKEY3, so the new case cannot collide with the table and rows the other tests use. The setup is idempotent: it creates the table only if it is missing, then deletes any leftover data and definition rows before inserting fresh ones, so repeated runs start clean. Both properties, ID and MC, are required and flagged as non-condition. MC is declared with length 20, and the values I send are single characters, so length validation cannot be what makes the change fail.

The test sends the same item twice, with ID K1 and MC first 甲 and then 乙. Each response must contain a result code of 0. After both calls, reading the row back by ID must give 乙. That checks two things: that the second change updates the existing row instead of being rejected as a duplicate key, and that it does not silently leave the first value in place. Using non-ASCII values also confirms that text survives the round trip through the item format unchanged.